The WebRTC sender-creation code, like much of the Android client, still logs through the in-house Logger2 wrapper, while the project is moving to Timber as its single logging facade. As a result, log output in this class does not pass through whatever trees the app plants. The debug traces and error messages for timer start/cancel, sender creation and unknown direction IDs should go through Timber instead. The same messages should be emitted at the same levels, so behaviour and diagnostics stay unchanged apart from where the logs are routed.

LivebankWebRtcSenderCreator logs through Logger2 in cancelTimer, startTimer and createSender. It uses debug calls on entry and error calls in the else branches of the direction-ID `when` blocks. The messages are built from StringDecoder.decode lookups, all but the cancelTimer and startTimer entry traces plus the directionId, and createSender also includes the senderMode. The migration is mechanical. I swap the import for com.gartenix.timber.log.Timber and replace Logger2.d with Timber.d and Logger2.e with Timber.e. Message construction stays the same, and the levels map one to one.

I'm not adding a local wrapper or a shared adapter around Timber. The point is to drop the indirection, and Timber's static d/e/w take the same single-string argument these calls already pass. Logger2 exposes other shapes elsewhere, such as logError, logException, debug with a tag-like first argument, and logTree.e. Those sites belong to the other files in this migration and need per-call mapping to Timber, some to its exception-first overloads. This class only uses plain d and e, so none of that applies here. One thing to keep in mind is that Timber treats extra arguments as format args. These calls pass one concatenated string, so only a message that happens to contain a percent sign could be affected, and only if formatting runs with no args. I think Timber skips formatting when there are no args, but it's worth a quick check.

Nothing in the timer scheduling, cancellation or sender disposal logic changes. Once every file is migrated, Logger2 may have no users left, and that needs a project-wide search before anything is removed. A test could plant a recording Timber tree and assert two things. First, createSender with an unknown directionId emits an error-level entry containing that ID from the nested cancelTimer call and another from its own `when` block. Second, startTimer emits debug entries for itself and for the nested cancelTimer call.